The J62 test for portal requests checks more than it should. Besides proxy settings and the timeout helper, it builds an authed client and decodes the request's signature header with a hard-coded key. That ties the test to the client namespace and the signing library, so it breaks when they change for reasons unrelated to request preparation. The test should cover only the proxy settings on a signed request and the timeout behaviour, plus the existing Kerberos part.

Right now the test binds the system's client config and builds a request through `utils/request-with-proxy-settings` and `utils/add-portal-signature`. It then makes four kinds of checks. It compares the proxy keys: the port becomes the number 3128 and the password ends up under `:proxy-pass`. It unsigns the signature header with `compact/unsign` using a literal key and `utils/signing-options`. It compares `client/->authed-client` against a map with base URL and credentials. And it runs two `with-timeout` cases. The authed-client check has nothing to do with the request being built, and the unsign check pins the exact key and signing options inside a network utils test. Both are brittle coupling that I'd rather not keep here.

So I drop the `buddy.sign.compact` and `client` requires, the `authed` binding and the two assertions that use them. The request pipeline still calls `add-portal-signature`, so the proxy assertion still runs against a signed request and shows the signing step keeps the proxy keys intact. The two timeout assertions stay as they are: 50 ms against a 2000 ms sleep yields `:slow`, and 2000 ms with an instant thunk yields `:done`. The Kerberos section after `network-config/init` is untouched. I also shorten the J62 comment so it stops mentioning the authed client. I should probably check whether signature verification and client construction are covered in tests closer to their own namespaces.